The race tests no longer match the quest catalogue. The "Track record" quest now sits at a different index, so the record-on-zt0 test sets up the wrong quest. The refused time-attack track purchase test also only checks that the track stays locked. It should confirm that the player actually sees the game's billing-failure message, not just that nothing happened.

The record test sets `MainView.cq.cqIndex = 3` and calls `setQuest()`, expecting "Track record". The quest list has shifted: "Night shift" moves from 2 to 1 elsewhere, and index 3 is now "The Harbour", a purchase quest. So "Track record" is at 2, and probably one entry ahead of it dropped out or moved. With the stale index, the test would be driving a different quest and its record assertions would mean little. I only need to update the index and keep the comment naming the quest, so a future reorder is easy to spot.

For the refused purchase of zt1, the test asserts that `ta.bOpen[1]` stays false, that "zt1_0" is not marked opened, and that the scene is unchanged. A silent no-op would pass all of those. I'll use Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` with `shadowOf` to read the latest dialog's message. Then I'll assert it equals the exact game text "In-Apps billing failed.\r\nTry again later,please.", including the CRLF and the missing space. That pins the user-visible refusal right after `buy(ta)` and before the existing lock assertions.